ViewPortTransformer is supposed to act as a metering point factory for the preview, but it never maps a view coordinate into normalized sensor space. Tap-to-focus and metering points from the preview therefore cannot be placed. The class is also hard to maintain because its base type, calculator type, thread check and calculator call all have unclear names. It should turn a view point into a normalized sensor point using the current transform, and give a well-defined out-of-range answer when no transform exists yet. Its collaborators should be referred to by readable names.

Today ViewPortTransformer holds a crop rect and a transform matrix, both guarded by the instance lock. updateTransform checks that it runs on the main thread. Under the lock it either clears the matrix, when the view port is zero-sized or no crop rect has been set, or asks the transform calculator for a preview-view-to-normalized-sensor matrix. setCropRect passes the rect's aspect ratio to the base factory and stores the rect without recomputing anything. The matrix is built and kept up to date, but nothing reads it. The point-conversion hook the factory base expects is never overridden, so the metering path cannot work.

I'll override convertPoint(float x, float y) with a non-null PointF result. It copies the coordinates into a float array, then takes the same lock used for writing transformMatrix. If the matrix is null it returns CENTER_POINT. Otherwise it maps the array in place and builds a new PointF after leaving the lock. Mapping under the lock avoids copying the Matrix on every call. I'm choosing not to return null or throw when there is no matrix: the override is non-null, and CENTER_POINT at (2.0, 2.0) sits outside the normalized range, so a point produced before the first transform should probably be treated as out of bounds downstream. That shared PointF must never be changed by callers, and the field comment already says so. Whether the metering code handles out-of-range points gracefully still needs a look.

For readability I'll name the base MeteringPointFactory, the calculator ViewPortTransformCalculator, the thread check Threads.checkMainThread and the calculator call getPreviewViewToNormalizedSensorMatrix. In setCropRect the aspect-ratio call becomes setSurfaceAspectRatio. The related quirk classes need the same renaming (Quirk, Quirks, QuirkSettings, Logger, CameraXExecutors) so everything still compiles together. Other users of the old names probably need updating as well.

Tests should pin down these cases:
- Calling convertPoint before any updateTransform returns CENTER_POINT.
- After setCropRect and updateTransform with a non-zero size, a point comes back mapped by the calculator's matrix.
- A zero-sized view port brings the CENTER_POINT answer back.
- Calling setCropRect alone does not change an existing mapping until updateTransform runs again.
- updateTransform called off the main thread fails the thread check.